The connect task passes a bare 0 as the duration of its success and failure toasts, and it needs a comment to explain that 0 means "short". Readers should see the intended toast length stated plainly in the code. Behaviour must stay exactly the same: short toasts on both outcomes.

In ConnectTask's run, a successful connect sets connected to true, logs, and shows a toast naming the topic. A thrown MqttException prints the stack trace and shows a "Cannot connect to" toast. Both toasts pass the literal 0 as the duration. Only the success path has a comment saying 0 is the short duration, and the failure path leaves the reader guessing. Other parts of the project are getting the same cleanup, swapping raw numbers and strings for the framework's named constants.

I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the name now says what the comment said. I won't add a helper around the two toasts. They differ only in message text, so a wrapper would add indirection for no gain. LENGTH_SHORT is 0, so the behaviour should not change. A check only needs to confirm that both paths still show a short toast with the same message text.